On the comparison screen, every change of guide type and every toggle of the "linked" setting wipes all guide positions. Someone who lines up a vertical guide, checks the horizontal one and comes back finds the first one reset to default. Unlinking to fine-tune one photo also throws away the shared position. Each guide type should keep its own position for the session. Turning linking on or off should carry the current positions across instead of resetting them. The guide and link choices should sit in the toolbar's guide menu, with the chosen entry clearly marked.

Today ComparisonScreen keeps two pose maps. linkedPoses is keyed by guide type, and panelPoses is keyed by guide type and photo id. Two local functions, pose and move, read and write these maps using the captured guide and linked variables. The toolbar's onGuide and onLinked callbacks set the new value and then clear both maps. That clearing is the whole problem. The maps are already keyed by guide type, so nothing needs clearing when the guide changes. Clearing on a link toggle discards exactly the position the user just arranged.

I'll move the lookup and the write out of the composable into two internal top-level functions, comparisonPose and comparisonScreenMove. They take the two SnapshotStateMaps plus the guide and linked MutableStates rather than plain values. Because of that I hoist both settings as guideState and linkedState from rememberSaveable, and keep a `by` delegate for guide where the screen still reads it directly. The reason for passing state holders is that the vertical list items, the side-by-side row, the overlay panel and the toolbar now become separate pieces. Each one needs the live values, and copying snapshots into lambdas would go stale. comparisonPose keeps the forGuide override and the GuidePose() default. comparisonScreenMove always writes under the current guide type.

The carry-over itself belongs to the guide menu in the toolbar, so the toolbar receives both maps and both states. It also gets its own open flags, adjusting and guidesOpen, which stay remembered on the screen so the menus survive recomposition of the lazy item. The edge cases are in the two directions of the toggle. Going from linked to unlinked should copy the shared pose into each panel's entry for the current guide. Going from unlinked to linked has to pick one panel's pose to become the shared one, and I need to decide which one and keep it consistent. Poses for other guide types should be left alone either way. Changing the guide type no longer touches the maps at all.

In the overlay mode the old code, when linked, wrote the pose for both photos from each callback. With a single shared entry, one write already covers both, so the overlay panel can do its own writes through comparisonScreenMove. The guides should only be draggable with access. Since ComparisonPanel's onPose becomes nullable, and ComparisonGuides already accepts a null callback, passing null when there is no access should leave the guides visible but fixed. The existing LaunchedEffect still forces the guide back to VERTICAL when access is lost.

Several smaller changes go along with this. ComparisonPanel's label parameter becomes title. ComparisonPanel, ComparisonBadge, ComparisonGuides and ComparisonGuideMenuItem become internal so the extracted pieces can use them. The menu item shows a check mark for the selected entry instead of a primary tint, and destructive entries keep the error colour. The target chips use stringResource(target.label()). The swap button uses a dedicated icon tinted with LocalContentColor. comparisonItems and comparisonPair are called as plain functions. The drag and ruler gesture bodies move into helpers, and their behaviour must stay the same: fractional centers clamped to 0.05..0.95, and an unbounded angle. The file header also needs to describe the carry-over instead of the clearing.

Tests can exercise the two pure functions without composition. comparisonPose should return GuidePose() for an empty map. When linked, it should return the shared entry for the guide whatever the item. When unlinked, it should return the entry keyed by guide and item id, and the forGuide override should be honoured. comparisonScreenMove should write only under the current guide. A round trip should hold: set a pose under VERTICAL, switch the guide state away and back, and the pose is still there. A toolbar-level test should pin down both carry-over directions.